The forwarder classes still carry placeholder local names such as `str` and `value`, and these hide what each cast value actually holds. Readers have to trace the constructors to work it out. Locals should be renamed to reflect their role. Behavior must stay exactly as it is.

In `CacheRemovalContinuation`, `invoke` casts `second` to `Tracks` and calls it `value`, then passes it to `onTracksChanged`. `then` casts `second` to a `String` called `str`, and inside `synchronized (pendingRequests)` removes that entry from `getTokenRequests` before returning the incoming task. The names tell a reader nothing. That string is the key of the pending token request, so it becomes `key`, and `value` becomes `tracks`. The same cleanup is going into the sibling forwarders, where names like `accessToken` and `endpoint` replace `str`, and `first`/`second` replace the `obj1`/`obj2` constructor parameters.

This is a pure rename, so I leave the casts, the lock scope and the return of `task` alone. Removing an absent key still leaves the map unchanged. No caller should notice, because these are locals. A test only needs to confirm that the key is removed under the lock, that the same task object is returned, and that `onTracksChanged` still receives the cast pair.